The graphics tests do not agree on their names. The round-rectangle test uses init and measure for its entry points, other tests use setup/execute or unclear names like _162 and _156, and the helpers (_163, _160, _158, _159, _810) and the window class uc say nothing about what they do. A reader cannot follow the arithmetic or tell which method the harness calls. I want the round-rectangle test to use the same readable entry points and helper names as the other tests, and to draw exactly the same shapes and report the same counts as it does now.

The round-rectangle test seeds _816 with 12345678 and opens a uc window. It then fills 5000 slots of positions, arc sizes and extents using _163. It clamps each shape so it stays inside the window and starts below the top 30 pixels, and it builds 32 colours. Next it works out a per-shape point count in units: the even slot uses an outline formula plus _160(r), and the odd slot uses an area formula plus _158(r). Its measure loop sets forever from _159(_810) once every 5000 iterations. All of this is fine. The trouble is the names. init and measure do not match what the sibling tests are moving to, and the helpers tell a reader nothing.

From the sibling tests, the shared vocabulary is clear. Setup is setup(int), the run is execute(), and teardown in TextTest becomes cleanup(). _163 is a bounded random draw, so randomBelow. _160 and _158 match the outline and area terms, so shapeCount and ellipseArea. _159(_810) is the deadline check, so timeExpired(duration). uc becomes TestWindow. I follow those names exactly and do not invent my own. The point is that the harness and readers see one set of names. A local alias or a wrapper would keep the inconsistency alive. _816 stays as it is, which is the name the other tests use.

The edge case that matters is determinism. The seed, the order of the random draws and every bound stay the same. So the generated arrays, the colours and the units values must come out identical, and the 5000-iteration cadence of the time check is unchanged. Renaming the entry points is also risky in its own way. If the base class now declares setup and execute, the old init and measure would quietly stop being overrides and would never be called. So the rename has to land together with the base class and the other tests. I still need to check this class's cleanup method and anything else that calls the old names.

A test should pin two things. First, that the harness actually calls setup and execute on this class. Second, that with the fixed seed, setup produces the same coordinates, colours and units values as before. A short check that execute stops after timeExpired(duration) reports true would cover the loop exit.